Several generated mod classes carry needless noise: boolean flags that are set in an if-block and then returned or negated, local variables that are computed and never read, and one-use locals with their imports. This makes the ore-placement rules and related code harder to read and review. Tidy them up so each condition reads directly, with no change in behaviour.

In the trollgium ore rule test, func_215181_a starts a blockCriteria flag at false, sets it to true when blockAt.func_177230_c() equals TrollgeStoneBlock.block, and returns it. That is just the comparison itself, so I return the equality directly. The feature override is the same pattern in reverse. A dimensionCriteria flag is set when the world's key is identical to a key freshly built from "artayoos_wakadoodle_mod:powered_lapis_shard", and the code returns false when the flag is unset. I collapse this into one early return guarded by !=. I keep the identity comparison exactly as it is and do not swap in equals, because this is a cleanup and should not change which worlds get ore. Whether identity is the right comparison for RegistryKey is a separate question that still needs a look. I also reword the comment so it still says the check is by identity.

The same sweep covers the neighbouring files. In PoweredLapisShardItem and DiamondTrollAppleItem, the x, y and z doubles are never read, so I drop them. In the two biome tree features, the blockstate local is used once, so I inline it and remove the now-unused BlockState import. The regression checks are that trollgium ore still replaces only trollge stone, still generates only in that dimension, and that the items and trees behave as before.